The activities in this app cast every `findViewById` result to its view type, for example `(Toolbar)`, `(CardView)`, `(ImageView)` and `(Button)` in `HomeActivity`. The same pattern appears in the install, redeem, main and scratchcard screens. These casts add noise, and Android Studio flags them as redundant. I want the view lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: every screen should bind the same views and work as it does now.

In `HomeActivity.onCreate`, each field is assigned from `findViewById` with an explicit cast. This covers the toolbar, the `DrawerLayout` and `NavigationView`, the three `CardView`s for spin wheel, scratch card and unban ID, the two `ImageView`s, the redeem `Button` and the install-app card. One lookup, `toolbar.findViewById(R.id.toolbarusercoin)`, already has no cast, so the code is inconsistent. Since `findViewById` became generic and returns `<T extends View> T`, the field's declared type drives inference and the cast does nothing at compile time or at runtime.

So I drop the casts and leave everything else alone. I am not switching to view binding or another approach. That would touch layouts and build config, and the request is only to tidy up. One thing to watch is that inference only works because the result goes straight into a typed field. Any place where the result is used inline, or passed to a method taking a generic `View`, would still need an explicit type. None of the assignments here are like that. A wrong type still fails with a `ClassCastException`, just as it did before, so no behaviour changes.

The same cleanup should cover `InstallAppActivity`, `RedeemActivity`, `MainActivity` and `ScratchcardActivity`, including the toolbar-scoped lookups and the custom `ScratchTextView`. This is a refactor, so no new test logic is needed. A clean build, plus launching each screen and checking that the toolbar coin text, the drawer and the buttons still bind, is enough.